The helpers that build codec strings and hold the NAL start code currently live in a separate holder class, CodecStrings. CodecConfig, AvcConfig and H264Reader2 all reach into it. I want that logic to live with CodecConfig, so there is one home for codec-string formatting and CodecStrings can go away. Callers should use CodecConfig.buildCodecString instead. The output must not change: the same codec strings for the same inputs, and the same start-code prefix on extracted NAL units. Nothing downstream that parses or compares these strings should notice the move.

Right now CodecConfig's SPS parsing path sets `codecs` by calling CodecStrings.formatTriple with the profile, constraint flags and level. The NAL unit extractor copies four bytes from CodecStrings.START_CODE in front of each unit. AvcConfig and H264Reader2 both call CodecStrings.buildCodecString with profile space, tier flag, profile idc, compatibility flags, constraint bytes and level idc. So the codec-string logic is split between two classes with no clear reason. I'll move buildCodecString, formatTriple, the profile name table and the start code into CodecConfig as public statics. Then I'll point every caller at CodecConfig and delete CodecStrings once nothing else references it. Any remaining references elsewhere in the project still need a search. I'm not keeping CodecStrings as a thin forwarding shim, because that would keep two places that claim to own the same behavior.

The moved code has to behave exactly as before. buildCodecString starts from a formatted prefix. That prefix is built from the profile name looked up by profile index, the profile and level flags, 'H' or 'L' for the tier, and the level. It then drops trailing zero constraint entries, scanning back from a count of six. It appends each remaining entry with its own format string. The format strings are encoded and go through StringDecoder.decode, so I carry those calls over verbatim and add the stringtable import. I won't touch their arguments. The prefix goes through MediaUtil.format, so I need to confirm that MediaUtil is reachable from CodecConfig's package. The start code stays the four bytes 0, 0, 0, 1.

For edge cases: if every constraint entry is zero, the loop stops at zero and nothing is appended. If the last one is nonzero, all six are written. The trimming reads constraints[5] first, so a shorter array would throw. Callers probably always pass at least six entries, but that is worth checking. Tests should pin down the full codec string for these cases: all-zero constraints, one nonzero entry in the middle, and a nonzero final entry. They should cover both tier values and the formatTriple output. They should also confirm that an extracted NAL unit begins with 0, 0, 0, 1, followed by the original payload bytes.